The user information setting in preferences still depends on the old generic dialog class and the old device type, while the rest of the settings screens, including the WebDAV port setting, are moving to the app's own dialog family and device model. The user info dialog must keep behaving exactly as now: one dialog at a time, fields filled from stored settings, OK saves and closes, Cancel does not. Saving must still log out the default device and drop its cookies. Until this is moved over, the screen stays tied to classes that are being retired.

Today `onClick` checks the fragment manager for "SET008_USER_INFO_TAG" and, if no dialog is attached, builds a `CustomDialog` through `newInstance` with the title, OK and Cancel strings and the set008 layout, then calls `showDialog`. `UserInfoDialogListener` implements `CustomDialog.Listener`. `onDialogCreated` stores the `AlertDialog`, fills and selects the fields, and replaces the positive button's click listener. `onDialogClosed` handles the result. The OK listener sets `resultCode = 1` and dismisses. The save path sets `state = 1` on the default device when it is an `AppDevice`, then clears the cookie store.

The need is mainly consistency. Other fragments already use `CNDEAlertDialog.newInstanceById` with `addFragmentAllowingStateLoss`, and the WebDAV preference moves to `CNDECustomDialog` at the same time. So I port this class the same way. I switch to `CNDECustomDialog.newInstanceById` with the same arguments and attach it with `addFragmentAllowingStateLoss` under the same tag. I implement `CNDECustomDialog.DialogListener` and rename the callbacks to `onDialogShown` and `onDialogDismissed`. The OK path sets `buttonResult = 1`. I could add a thin adapter that keeps the old names, but that keeps the retiring classes alive and makes this file the odd one out next to the WebDAV preference. A direct port is simpler.

The device side moves from `AppDevice` with a raw `state = 1` to `CanonDevice` with `loginState = LoginState.NOT_LOGIN`. The old comment already says the point is to drop the earlier login, so treating state 1 as "not logged in" is probably right. I still need to confirm that `NOT_LOGIN` is the value the login flow checks to force a fresh login. The cookie reset stays inside the same instanceof branch, so a default device of another type is left alone as before. I also update the two comments that name `resultCode` and `AppDevice`.

Timing needs a look. The old callback fired on "created", and the new one fires on "shown". `getButton(BUTTON_POSITIVE)` on an `AlertDialog` is only reliable once the dialog is shown, so the new hook is probably a better fit. I need to confirm that `CNDECustomDialog` calls `onDialogShown` after `show()`, and can pass a null dialog. The listener already treats a null dialog as "skip field reading", and that must keep working. The delayed 500 ms focus task reads `this.dialog` when it runs, so its behaviour should not change. I also need to check that `buttonResult` defaults to something other than 1 and is what `onDialogDismissed` receives. Otherwise Cancel or the back key could save. `addFragmentAllowingStateLoss` also means a click that lands after state saving no longer throws, though the dialog may not survive a restore.

Other files move with this one. The WebDAV preference gets the same conversion, including its invalid-port alert moving to `CNDEAlertDialog`. `CNDECustomPreference` gains a public `value` field and a `focusEditText` helper. This class reads `CNDEUserInfoPreference.this.value`, so I need to check that there is no duplicate field left shadowing the base one. Any other users of the old dialog or device classes still need a look before the old classes can go.

A test should pin down several things. A second click while the dialog is attached opens nothing new. The fields are filled and the username is selected when the dialog shows. OK saves the settings, dismisses, and delivers result 1 to `onDialogDismissed`, while Cancel saves nothing. A null value reaches the change listener as "". After saving, a `CanonDevice` default device has `loginState` set to `NOT_LOGIN` and its cookies cleared. A default device of another type is not touched.